The main screen and the settings screen are full of bare numbers whose meaning a reader has to guess: the shared-preferences file is opened with a literal 0, and the device-selection result is recognised by comparing against 32778 and a result code of 1. Anyone maintaining this code has to look these up to know that they mean "private file", "the device picker's request" and "the first user-defined result". The wanted outcome is code that says what it means in each of these places, with behaviour exactly as it is today, including the test helper that reads the same preferences.

Today every place that touches the app's stored settings calls getSharedPreferences("spFile", 0): onCreate, the seek bar's onStopTrackingTouch, onActivityResult when a device is chosen, onResume, and the two antenna-setup branches further down. onActivityResult also checks for requestCode == 32778 and bails out unless resultCode is 1 and data is non-null. None of these numbers explains itself, and the comment above the result check has to spell out "result code 1" to make sense of it.

The cause is simply that literals were used where the platform and the connect screen already have names. 0 is the value of MODE_PRIVATE, and 1 is the value of RESULT_FIRST_USER, both reachable directly from an Activity subclass. For the request code, the value belongs to connectActivity, since that is the screen started for device selection, so the right home for the name is a constant there, REQUEST_SELECT_DEVICE. I still need to confirm whether connectActivity already defines it; if not, it has to be added with the value 32778 so the launch side and the result side agree. Ideally the code that starts the picker uses the same constant, which is worth checking too.

I prefer referencing named constants over introducing local private constants in this activity, because a local copy of 32778 would just move the magic number and could drift from what connectActivity actually sends. Using MODE_PRIVATE rather than a helper method that wraps getSharedPreferences is a smaller step; a helper would remove the repetition of "spFile" as well, but it would also change the shape of six call sites plus the settings screen and the tests, and that is more than this clean-up needs.

Because every replacement has the same numeric value as the literal it replaces, runtime behaviour should not move at all: the same file is opened in the same mode, the same request code is matched, and the same null-data and result-code guard stays in front of reading SPECSTR. The one real risk is the request-code constant holding a different value than 32778, which would silently make every device selection be ignored. I will update the comment next to the guard so it names RESULT_FIRST_USER instead of "result code 1".

Other places follow the same pattern: settingsActivity opens "spFile" with 0 and should use MODE_PRIVATE, and the test helper Launch.prefs() does the same through RuntimeEnvironment.getApplication(), where it needs Context.MODE_PRIVATE and an import of android.content.Context since it is not inside an Activity. Tests should pin that a selected device's address is still written to the preferences after a result with RESULT_FIRST_USER and a spec string, that a different result code or missing data leaves the preferences untouched, and that values saved on the settings screen are still read back in onResume.